The dashboard misbehaves after its view is destroyed and recreated (for example, after navigating away and coming back). The pager still points at the old view. The refresh indicator collector also outlives the view and touches stale widgets. Both should always follow the current view.

Right now `bottomPager` is a `by lazy` delegate over `binding.cardFieldViewPager`. The lazy value is computed once and then cached for the fragment instance, which lives longer than its view. When the view is recreated, `bottomPager` still returns the first ViewPager2, which now belongs to a discarded layout. Turning it into a plain getter means every read goes through `binding`, so it always resolves to the current view's pager. If anything reads it while there is no view, it probably fails loudly rather than quietly using a stale widget. That seems right, but the call sites still need a look.

The `isRefreshing` collector is started from the fragment's `lifecycleScope` and `lifecycle`. Each view creation therefore adds another collector bound to the fragment, and the old ones keep writing to dead `swipeRefresh` instances. Scoping the launch, `flowWithLifecycle` and `launchIn` to `viewLifecycleOwner` ties the work to the view's lifetime. The next `lifecycleScope.launch` block probably has the same issue and should be checked. A test should recreate the view and verify that the pager and refresh state act on the new view only.